The decoder classes are full of redundant local copies of fields such as codec, tag, buffer and mediaType, which makes the release and re-create paths harder to read. Remove that noise across the decoder hierarchy without changing any behaviour, so the codec lifecycle reads directly.

In VideoDecoder's re-create path, the current codec field is copied into a local c, checked for null and passed to releaseCodec. On the HMTP player branch, when getNativeAMediaCodec() is false, the result of createHmtpDecoder(getMime()) goes into a local newCodec and is then assigned to codec. Neither local does anything. Each is read right after it is set, and nothing in this stretch appears to reassign codec in between. So I can read and write the field directly and the result is the same. On the native branch codec keeps its previous reference, as the existing comment says, and that stays true.

The same cleanup belongs in AudioDecoder's reset block (tag_, codec_) and in AsyncDecoder (buffer, codec, m_mediaType shadowing). One thing I probably need to check in AsyncDecoder is that removing a shadowing local does not change which variable a later line resolves to. No logic changes, so existing decoder tests are enough. A test would only need to pin down that release and re-create still call releaseCodec once on a non-null codec.